TimePickerView's setDate and getDate, and DateUtils.parse, are public, so any code can call them. That is wider than they should be. Only their own classes should be able to use them, which keeps the public surface small and stops outside callers from depending on internals.

TimePickerView exposes setDate(Calendar) and getDate() as public. setDate clamps a clone of the given calendar and turns the year and month wheels to match it. getDate builds a cleared Calendar from startYear plus the wheel positions. DateUtils.parse reads a server date string, or epoch millis, and returns null when the text is blank or unreadable. I want all three to be private, so I only change the access modifier from public to private and leave the bodies as they are. I'm not adding wrappers or deprecating anything, because the aim is simply to stop outside use.

The catch is callers. Any code outside these classes that calls setDate, getDate or parse will stop compiling, so I have to search the whole project and move those uses onto whatever public path each class still offers. Tests that call these methods directly need the same rewrite. The compile itself shows that nothing outside still reaches them. Existing tests on the remaining public API should show the clamping and parsing behave the same as before.